The extended file status reported to Java callers is wrong. Right now it is built from the whole ERROR_STATUS field, so the primary code gets mixed into it. It should carry only the secondary error, so callers can read the detailed cause on its own.

At debugger statement 101, after J_FILE_STATUS is set from FILE_STATUS, the code sets J_EXTENDED_STATUS from ERROR_STATUS.toshort(). The comment there says this conversion uses all 12 bytes of ERROR_STATUS and not just SECONDARY_ERROR. The Java side has a separate field for the primary status. Folding the primary code into the extended value makes that value redundant, and it can also be wrong: a 12-byte group squeezed into a short probably loses digits or gives an odd number. The extended status should be the secondary code only.

The fix is to convert SECONDARY_ERROR.toshort() and rewrite the comment to say it excludes the primary code. I'm choosing this over slicing ERROR_STATUS by hand, because SECONDARY_ERROR is already a named field in scope. A test should take an ERROR_STATUS whose primary and secondary parts differ and check that J_EXTENDED_STATUS equals only the secondary value. The other fields, such as J_STATUS_MESSAGE, are converted as before.